The product list binding types its included empty-state layout as a search-bar binding. That layout is probably a text row, not a search bar. The empty-state field and its constructor parameter should be typed as the text-row binding, so callers get the right generated binding and the code compiles against the real layout.

Right now AbstractProductListBinding declares emptyViewBinding as SearchBarBinding and takes a SearchBarBinding in its constructor. The field comment says this is the binding of the included empty-state layout. The sibling bindings FabListBinding, FabListBaseBinding, VeilListBaseBinding and AbstractSearchListBinding hold their included empty rows with the same wrong type. The cause is probably one misattributed include type that got copied from class to class. So the fix is to retype the field and the parameter to TextRowBinding. Wrapping or casting a SearchBarBinding would leave the mismatch in place.

The constructor shape, the parameter order and the super(component, root, 1) call all stay as they are. Only the type changes. Every subclass or generated implementation that casts bindings into this constructor also has to cast to TextRowBinding. PurchaseListBinding shows that pattern, and I still need to check the other implementations. I would add a test that inflates the layout and asserts emptyViewBinding is a TextRowBinding whose root is the included row.